In the car-add screen, the top-level list loaded from the car data file holds brands, and each brand's "Data" holds makes. The activity calls that top-level list `makes` and the picked entry `selectedMake`. This collides with the real makes one level down and confuses anyone reading the screen's helpers. The fields should be named for what they hold, and behaviour should not change.

Today `LoadBrandTask` fills `activity.makes` from the "Data" array in the cached car JSON. `BrandListAdapter` draws its rows from it, and the brand click handler stores one entry in `selectedMake`, whose own "Data" then feeds `CarMenuAdapter` and `CarAddMakeClickListener`. That listener even keeps a local called `makes` for the level below. So the name is used for two tiers, and the comments disagree with the adapter names. I'll rename the fields to `brands` and `selectedBrand`. I'll leave `makesByBrand`, `makeAdapter` and `makeLayout` alone because they really concern makes.

In this letter-index callback, the null check (it shows "车型资料读取失败" and finishes) and the loop over entries reading "Letter" should only swap the field name. The local `make` can stay for now. Every reader of the two fields in the helper classes must switch too, along with the comments that mention them. Since behaviour is unchanged, the key check is that everything compiles. After that I'd confirm by hand that the brand list, the letter index and the make expansion still show the same data.